The album edit screen sends the wrong credential on its backend calls. It loads the class list, then creates or updates album entries under two form groups, and all of these calls pass the device's push token as the access token. The same mistake appears across the app, in chat broadcast, review lists, dashboard queries and the QR login API. The server expects the user's access token, so these calls can fail authentication or be tied to the wrong identity. Every authenticated request from this screen and the related ones should carry the signed-in user's access token.

In this activity every ApiRequest is built from session.getTargetUrlBase() and a resolved path, then gets setAccessToken(session.getPushToken()). There are five such requests. One is the GET on album002_01's form1_body1_clsno. The other four are POSTs: the create and update confirms on album001_m1's form1_body5 and on album002_01_m1's form1_body6. The push token is a device identifier for notifications, not a bearer credential for the user, so the authorization these requests send does not belong to the user's session. The cause is the wrong session getter being passed to setAccessToken. The request construction, the paths and the callbacks are otherwise fine.

The fix is to call session.getAccessToken() at each of the five call sites and leave everything else alone. I could add a helper that builds an authenticated ApiRequest, or have ApiRequest read the token itself. But the same pattern appears across many classes that build requests by hand: SelnoTorApi, AppChatBroadcastActivity, LorneVexReviewListActivity, and DashboardPresenter with its ApiRequest3 calls. A structural refactor would widen the change for no clear gain. Swapping the getter at each call keeps every request shape the same and is easy to review. The payload, params, HTTP method and the executeRequest path stay untouched.

One thing I want to check is what getAccessToken() returns when the session has expired or the user has not logged in. With the push token these calls always had some value. Now an empty or stale token may produce different server errors that reach onFailure, and the existing handlers should cope with that. The comment on the create callback notes that the callbacks never call setResult and that finally closes the screen. That behavior stays as it is. I should also check other places that pass the push token as a positional argument, such as the upload call in the chat broadcast flow and the ApiRequest3.request calls. Those take the token as a parameter rather than through setAccessToken, and a plain text search for setAccessToken would miss them. Any remaining getPushToken() use should be reviewed, because legitimate push registration code should keep using it.

A test should stub the session so the push token and the access token hold distinct values. It should then trigger the class list load and each of the four confirm submissions, and assert that the outgoing request carries the access token and never the push token. A search-based check that no setAccessToken call receives getPushToken() would help guard against a regression elsewhere.